The panel binding classes, this scroll gauge panel among them, implement an interface called `a_2` from package `c1`, expose their root view through a method named `b()`, and look up child views through `b_2.a(rootView, id)`. Those names say nothing about their purpose. They also keep these classes apart from the standard AndroidX view binding contract that the rest of the Android tooling and any generic helper code expect. I want these bindings to conform to the standard view binding interface, with the root reachable through the conventional accessor. Their behaviour must not change.

Right now `ScrollGaugePanelBinding` declares `implements a_2` and overrides `b()` to return its `RelativeLayout` root. Its static bind path fills a `missingId` block. It sets `id` to each `MenuIds` constant in turn, which here means the scroll, gauge, the three icons, container, title, timer and footer. It calls `b_2.a(rootView, id)` for each one and breaks out of the block as soon as one comes back null. The root is cast straight to `RelativeLayout`. Going by its use, `a_2` is a binding interface with a single root getter. `b_2.a` works like a generic typed child lookup. Neither name tells a reader that.

Those two roles are exactly `androidx.viewbinding.ViewBinding` with `getRoot()` and `ViewBindings.findChildViewById`. The lookup is generic in its return type, so each typed local assignment compiles unchanged. I will swap the imports and rename `b()` to `getRoot()`. The override keeps its covariant `RelativeLayout` return type and its `@NonNull`. I will leave the `missingId` structure, the order of lookups and the null checks exactly as they are. I could write an adapter that makes `a_2` extend `ViewBinding`, but that would keep the opaque names alive for no reason. Switching to the library types directly is cleaner. The sibling bindings need the same treatment so that they all share one contract: `ScrollableRewardsPanelBinding`, `GaugePanelBinding` and `RewardsPanelBinding`. In `GaugePanelBinding` the nested `TextImageBinding.bind(panel)` call also depends on `TextImageBinding` having moved over.

What has to change beyond this file: every caller that calls `.b()` on one of these bindings must now call `.getRoot()`. Anything typed against `a_2` must move to `ViewBinding`. The module needs the viewbinding artifact on its classpath, which I still need to check in the build file. I also need to check whether anything else still references `c1.a_2` or `c1.b_2`. If nothing does, those two can probably go, but only after a search of the whole project. The `MenuIds` and `LayoutIds` references stay as they are.

Edge cases sit in the missing-view path. If any child is absent, the code after the block presumably throws with the resource name of the missing id, and that must still happen. The cast of the root to `RelativeLayout` is unchanged. A test should inflate the scroll gauge layout, bind it, and assert that `getRoot()` returns the inflated root. It should also assert that each field is non-null and of the expected Bk* type. A second test should bind a layout that lacks one id, such as the timer, and check that binding still fails the same way as before.